Starting a search from the keyboard's search or Enter key should behave exactly like the other ways of starting one: the search button, a history entry, or a suggestion. All of them should apply the chosen word through one shared path, so the search screen ends up in the same state however the search began.

Today the editor listener reacts to IME action 3 or to a key event with key code 66. It takes the typed text if the box is non-empty, otherwise the fragment's `hintKeyword`, otherwise it searches nothing. It hands the word to `doSearch` with `false`. The action is consumed even when nothing is searched, and any other action returns false. The click, history and hint listeners also call `doSearch` directly. The fragment probably needs to do more than fire a query when a word is chosen, such as updating the box or a searched flag. Having each listener call the raw search skips that.

I will route every entry point through `applySearchWord` instead of patching each listener separately. I keep the same second argument: `false` for typed or hint text, `true` for history and suggestion taps. The fallback order, the null check on `getText()`, and the return value stay unchanged.

The button, history and hint listeners switch in the same step. The fragment-side method still needs a look to confirm what it does with the flag.

A test should pin down three cases for the Enter key:
- With typed text, that text is searched.
- With an empty box and a hint, the hint is searched.
- With neither, no search runs but the action is still consumed.